Callers now check whether a permission list allows unlocking, replying with a resource, or downloading. They also want the reason attached to the first denied entry. The permission helpers only cover specific cases such as sharing and comment pinning, so those callers under the names `hasPermission`, `hasResource`, `hasDownload` and `reason` have nothing to call.

Today each check over a `List<Permission>`, such as `hasSharePermission`, repeats the same test. It asks whether any entry has a given `name` and a `status` of exactly "PERMITTED". Writing three more copies for "UNLOCK", "REPLY_WITH_RESOURCE" and "DOWNLOAD" would spread that test further. So I pull it into one `hasResourcePermission(name)` helper and make the three caller-facing names thin one-liners over it. The older helpers stay as they are to keep this small. The names `hasPermission`, `hasResource` and `hasDownload` are vague, but they are what the callers use, so I keep them.

For `reason`, I take the `reason` of the first entry whose status is not "PERMITTED". That relies on `Permission` having a `reason` field, which I still need to confirm. The result is null when every entry is permitted, when the list is empty, or when the denied entry has no reason of its own.

Tests should pin down several things. Each check is true only for its exact name with "PERMITTED". A matching name with any other status gives false. An empty list gives false. `reason` follows list order.